Several places that launch coroutines, such as the page fade job and the Valdaro suspend action in AttendanceActions, cast their scope to an unclear type named fi.e_2 rather than to the standard kotlinx.coroutines.CoroutineScope. That makes the code hard to read and ties callers to an unclear type. The scope should be typed as the standard coroutine scope everywhere it is passed or stored.

In AttendanceActions, cases 12 and 18 cast this.target to fi.e_2 and pass it to ai.f0_2.t along with a PageFadeJob or a ValdaroSuspendAction, and the launch mode 3. From how it is used, fi.e_2 is the coroutine scope, but the name says nothing about that. I am changing only the cast to kotlinx.coroutines.CoroutineScope. The arguments to the job and the call itself stay exactly as they are. This is a type cleanup, not a change in behaviour.

The cast has to agree with whatever stores this.target. So the constructors and fields that hold scopes elsewhere need the same retyping, for example ScreenLambda, PayGroupScreen, PhotoCaptureCallback, TaskEditor and EmployeeSaveAction. The same goes for the locals read from composer.M() in AttachmentUi and ProfileUi. I still need to check that ai.f0_2.t's signature accepts CoroutineScope. I also need to check that the value held in h2.x_2's field s is really a CoroutineScope, because otherwise the cast would fail at runtime. A test should confirm that the fade and suspend actions still launch on the scope they are given.